The login screen still sends its requests over plain HTTP: password/code login, the two SMS verification-code requests, and the check for whether a third-party openid is already bound. The backend is expected to be reached over HTTPS, and cleartext requests can be refused by the platform or server. That can leave users unable to log in or get a code. All four login-screen calls should use HTTPS, with the same paths, query parameters, JSON bodies and signatures as today.

In LoginActivity each network call builds its full URL inline. The login request posts JSON (including "code" and "version" 2.4) to the user endpoint with a=login. Two separate methods post a signed body to the same endpoint with a=sendmobile. Inside the third-party login flow, checkOpenId issues a GET to the userBinding endpoint with a=isbinding, appending type, openid and version by string concatenation. All four literals start with the http scheme. That is probably why these calls can fail or get refused on newer Android releases that block cleartext traffic, or on a server that only serves HTTPS.

The code suggests pulling the repeated host into one shared base-URL constant. I am keeping this change to the scheme on each literal instead, because it is smaller and easy to review, and it does not touch how other screens build their URLs. Whether other files still use http URLs, and whether any network-security configuration or OkGo client setup allows cleartext, still needs a look. Some of those may need the same treatment.

Nothing else in these methods depends on the scheme. The sign value comes from EncryptUtil.getEncryptCode over the JSON body's inner map, so it does not change. Request tags, callbacks and query strings stay as they are. A test should confirm that the login, both sendmobile and the isbinding requests all go to https URLs with the same path and query parameters. It should also check that the signed sendmobile bodies are byte-for-byte the same as before.